The AudioCacheApi field goes by a different name in each audio activity: cacheServiceHelper, pendingConnection, pendingPlayback, playlistLoader, pendingCache, pendingRequest, playbackSession. Some of these names suggest a purpose the field doesn't have. The field should have one consistent, accurate name everywhere, so readers see it is just the cache service handle.

In this activity the AudioCacheApi field is called cacheServiceHelper. Its sibling activities hold the same type under names like pendingPlayback, playlistLoader and playbackSession. Every one of these fields is set to null in onServiceDisconnected along with the bound flag. So it is simply the API handle for the cache service connection, not a pending request or a loader. The differing names hide that, and a reader might hunt for loading or playback logic that isn't there. I'll rename the field to cacheApi here and in each sibling, which lines up with the cacheBound naming where it exists.

This activity's flag is cacheServiceBound and I'm leaving it alone to keep the change narrow. Comments that name the old identifier, such as the ones in Audio500585 and Audio500661, need their text updated too. Any other use of cacheServiceHelper in this file, such as where onServiceConnected assigns it, probably still needs a look so the rename is complete. Behaviour doesn't change, so the test is simply that everything compiles and disconnecting still leaves cacheApi null.